The top-snackbar queue manager is used from several places, including the swipe behaviour, the dismiss listener, the animator listener, Snackbar2 and the async task runner. It is only reachable through meaningless names such as x_2, m(), a, c, d, r, u, h and e. Callers also need casts to reach the records. Nobody can tell what each call does. The manager and its members should have descriptive names so the snackbar lifecycle code can be read and maintained safely.

In SnackbarSwipeBehavior's onInterceptTouchEvent, one branch locks x_2.m().a. If r(holder) matches, it calls u on the current record c, after casting c to WeakSnackbarRef. The other branch calls h(holder). The same lock-check-reschedule pattern appears in SnackbarDismissListener and SnackbarAnimatorListener. The Kotlin runner also casts b to Handler and reads c and d directly. From how they are used, the names probably map as follows. a is the lock, b the handler, c the current record, d the next record. r is "is current", u "schedule timeout", h "pause timeout", v "show next", e a static dismiss, and m() the singleton getter.

I am renaming the class to TopSnackbarQueue with getInstance, lock, handler, currentRecord, nextRecord, isCurrent, scheduleTimeout, pauseTimeout, showNext and a static dismiss. I am also giving the fields proper types so the casts go away. The rename has to be done across every caller in one step, and the comments that mention c, d and e need updating too. The class keeps its package, so only the imports change. Behaviour must not change. Existing tests of show, swipe-pause and dismiss timing should still pass unchanged, especially the case where the current record is rescheduled only while the lock is held.